Opening a link from app code is currently done through two separate entry points: LinkHandler in the link package and ActionHandlers in the handler, action or actionhandler packages. Call sites, the cart manager among them, have to combine both. I want one consistent entry point for dispatching urls, so that callers no longer mix two APIs and link handling stays uniform. Behavior should not change.

In the cart manager, a result action whose url has no title is passed to LinkHandler.handle with ActionHandlers.action and the context. When the action has a title, the url opens in CommonWebViewActivity without an action bar and with that title. Other view holders show the same split: some call LinkHandler.create or LinkHandler.resolve with ActionHandlers, and others call ActionHandlers directly. The imports are inconsistent too. This file imports handler.ActionHandlers, while others import action.ActionHandlers or actionhandler.ActionHandlers.

Since many other call sites are moving to the same registry, I'll route this one through action.ActionRegistry instead of keeping LinkHandler as a wrapper. The titled branch stays as it is. I also need to update the explanatory comment so it no longer names LinkHandler.

Other files that still import link.LinkHandler or any ActionHandlers package probably need the same edit, and I still need to check where those are. A test should pin down that a title-less url still goes to the registry and a titled url still opens the bare web view with its title.